The tab indicator reads the visible tab count from XML through a hard-coded attribute index, so a value set in layout XML may not be picked up if the styleable's attribute order is different. The XML setting should apply reliably, and the default should be defined in one place.

The constructor calls `obtainStyledAttributes` with `R.styleable.TriangleViewPagerIndicator`, then reads `ta.getInt(0, DEFAULT_VISIBLE_TABS)`. Index 0 is only correct while `visibleTabCount` is the first attribute in the declare-styleable. If another attribute is added ahead of it, or the order changes, the count silently comes from the wrong attribute. The generated `R.styleable.TriangleViewPagerIndicator_visibleTabCount` index tracks the declaration, so I use that instead. I also notice the field initialiser repeats a literal 4 while the fallback uses `DEFAULT_VISIBLE_TABS`. Setting the field from the constant keeps the two defaults from drifting apart.

The generated index only exists if the styleable declares `visibleTabCount`. The attrs resource probably needs checking or an update for that name to resolve. A test should inflate the view with `visibleTabCount` set in XML and check that the field takes that value. It should also check that leaving the attribute out gives `DEFAULT_VISIBLE_TABS`.